Callers such as the new dashboard activity and the fragments it hosts expect to reach the mentor case row's views and bound case through names like the title text view, priority, unassigned and assigned rows, their left-hand markers, and the case. The binding only exposes its own field names (titleText, secondRow, and so on). Those callers therefore can't compile against it. Expose the expected names on the mentor case item binding without changing the layout or renaming the fields.

Right now MentorCaseItemBinding exposes only its own fields: titleText, firstRow, secondRow, thirdRow, footer, divider and mentorCase, plus the inflate helpers. Code written against layout-id style names like tvMentorCaseTitle or llPriority has nothing to call. Renaming the fields would break whatever already uses them, and regenerating the layout is out of scope. So I'll add plain getters that return the existing fields. The mapping is the part to get right: the title getter returns titleText, priority returns secondRow, unassigned returns thirdRow, assigned returns firstRow, the unassigned-left view returns footer, the assigned-left view returns divider, and getMentorCase returns mentorCase. Each getter returns the field as is, including null.

The same adapter approach applies to the other bindings that change alongside this one. I'll keep the getter names consistent with how callers spell them. A test should inflate rv_item_mentor_case and assert each getter returns the same instance as its mapped field. It should also assert getMentorCase reflects what was bound.